The profile stats collector and many other callbacks and composable lambdas return a unit-like singleton from an unclear type, e2.k_2.a, when they finish. That hides what they return and makes the code harder to read. They should return Kotlin's standard Unit.INSTANCE everywhere, so the "nothing meaningful" result is obvious and consistent across the codebase.

In ProfileStatsCollector both branches end by returning e2.k_2.a. Mode 0 copies the UI state with the new todayQuestions using mask 4093. The default branch writes accuracy using mask 4091, or 0.0 when todayQuestions is zero. The returned value plays the role of Kotlin's Unit, but its name tells a reader nothing. The same value is returned from composable lambdas, click actions and navigation callbacks and passed into a coroutine entry point, so the fix belongs everywhere it appears, not in this file alone. I want Unit.INSTANCE with an import of kotlin.Unit, and in places that hold it in a local I type the local as Unit.

Only the returned object changes. The state updates, the masks and the divide-by-zero guard stay exactly as they are. The risk is a caller that checks for e2.k_2 by identity or by type. That probably doesn't happen, but it still needs a look before e2.k_2 can be dropped. A test should confirm that both modes return Unit.INSTANCE and leave the same todayQuestions and accuracy values as before, including the zero-questions case.